SplashViewModel_Factory takes its two dependencies as raw, untyped providers. Because the monetization-data provider and the user-plan provider have the same type, swapping them at a call site still compiles, and the mistake only appears later as a ClassCastException when get() runs. The factory should say which use case each provider supplies, so that a mix-up fails at compile time. It should do this the same way the other view-model factories now declare their dependencies. Construction order and behaviour should not change.

Right now SplashViewModel_Factory implements c_2 and stores two fields of type a_2. It is unclear what those two types are meant to say. In get() it casts each provider's result to GetMonetizationDataUseCase and SetUserPlanUseCase before passing both to newInstance. The class comment already admits the flaw: both parameters share one type, so swapping them compiles and then throws. The cause is that the provider type carries no element type, so the compiler cannot tell the two arguments apart.

The fix I want matches what the Home, Settings and History factories are getting. The class implements Factory<SplashViewModel>. Both fields, the constructor and create() take Provider<GetMonetizationDataUseCase> and Provider<SetUserPlanUseCase>. Then get() calls newInstance directly with no casts. I could keep a_2 and add runtime instanceof checks instead, but that still only catches the mistake at run time and would make this factory differ from its siblings. I drop the warning comment as well, because it describes a problem that no longer exists. The parameter order stays monetization-data first, then user-plan, in the constructor and in create().

Whatever calls create() or the constructor, probably generated component code, must now pass typed providers. Any caller passing an a_2 needs a look, since it may no longer compile. I haven't checked whether c_2 or a_2 are still used anywhere after all the factories move over. A test should build the factory with two providers returning known instances and check that get() produces a SplashViewModel built from them. The compile-time guarantee against swapped arguments is itself the main thing to rely on.